The transcript long-click listener, like the other adapters, view holders and interceptors in the app, does its parameter and expression null checks through `h0_2.k` and `h0_2.j`, imported from `app.livekit`. Those names say nothing about what they do, and the helper lives under an unrelated package. The null checks should go through the standard Kotlin runtime intrinsics for parameters and expression values, so readers see plainly what each check is for. The check messages and behaviour stay the same.

In both kind branches, `TranscriptLongClickListener` calls `h0_2.k` on `owner`, `holder` and `info` with the names "this$0", "$holder" and "$info". It then fetches `holder.getBinding().D` and passes it to `h0_2.j` with "holder.binding.root" before it invokes `onItemLongClick`. From the message strings, `k` is probably the parameter null check and `j` the expression-value check, but the names hide that. My plan is to swap the import for `kotlin.jvm.internal.Intrinsics` and map `k` to `checkNotNullParameter` and `j` to `checkNotNullExpressionValue`. I keep every message string, and the order of the calls, as it is. One alternative is to keep `h0_2` and give it clearer method names. That would still leave a null-check utility under `app.livekit`, and the standard intrinsics are already what Kotlin-generated callers expect. I still need to confirm that `h0_2` has no other behaviour beyond throwing on null.

The same swap has to be made wherever `h0_2` is imported: `NumberItemViewHolder`, `BleDeviceAdapter`, `PhoneKeyboardAdapter`, `ContactSectionAdapter`, `ErrorCodeInterceptor` and the rest. In `ErrorCodeInterceptor`, `wm.n` also becomes `kotlin.jvm.functions.Function2`, and every caller that builds it has to pass a matching function type. Once no users remain, `h0_2` can probably be removed. I leave the duplicated branch logic and the unboxing of a null `Boolean` result alone. A test should pin down that passing a null to the checks still throws with the same parameter name in the message, and that a normal long click still returns the callback's result.